When a user leaves the app while on the Tools tab or on the mailings screen, and then comes back, the screen is not recreated. It is only paused and resumed. We need to be sure that the time spent on the screen is measured again for the new visit, and not only for the first visit after the screen was created. Today nothing checks this for the tools tab or for the mailings screen it opens. A regression could therefore go unnoticed and quietly make the time-on-screen statistics wrong. A test should cover both screens.

The main-screens job test class already has helpers for this flow. `launch` starts the app for an account. `tapText` and `awaitText` drive the UI, and `await` polls until a lambda returns something non-null. There is already a test that reaches the mailings screen and confirms a subscription. What is missing is any check on the time statistics. Both `FragmentMainTools` and `FragmentMailings` have a `timeRelatedStatsService`, and that service keeps `startTimes` keyed by screen name. For the tools tab the key is "v_Narzędzia" and for mailings it is "v_Listy_mailingowe". I want to assert that after a pause and a resume, the screen's key is back in `startTimes`. That would show a new measurement has started. I still need to confirm that both the service property and `startTimes` can be reached from the test.

To simulate "leave and come back without recreation", I'll drive the fragment's own lifecycle. On its `parentFragmentManager` I'll commit `setMaxLifecycle(screen, STARTED)` and then `setMaxLifecycle(screen, RESUMED)`, each with `commitNow` so the changes happen synchronously. I could instead push the whole activity through pause and resume. That would involve much more than the screen under test, and it depends on how the harness controls the activity. Setting the max lifecycle keeps the fragment instance alive, and the surviving instance is exactly the case that matters here. I'll put this in a small helper, `measuredAgain`, that takes the fragment, its stats service and the key, and returns whether the key is present afterwards. Both screens can then use it.

Finding the fragments needs some care. The tools tab sits inside its own navigation host. So I can't filter `supportFragmentManager.fragments` directly. I have to flatten each top-level fragment's `childFragmentManager.fragments`. The mailings screen is opened from the tools item, and it probably lives at the top level of `supportFragmentManager`. Both lookups should wait until the fragment `isResumed`. Otherwise the pause and resume could race with the initial transition, and the first measurement could be mistaken for the second.

The test taps `R.string.tools_tabLabel` and waits for the resumed tools fragment, then checks it. Next it taps `R.string.tools_item_mailings_title` and waits for the resumed mailings fragment, then checks that one. This needs imports for `Fragment`, `Lifecycle`, `assertTrue`, `TimeRelatedStatsService` and `FragmentMainTools`. No production code has to change for the test to be written. If either assertion fails, that points at the screen whose resume handling needs fixing.